The test suite's shared polling helper lives in a class named `AreaDTests`, which is a label about how the tests were once grouped, not a description of what the class does. Many test class comments also open with codes like "J05:" or "J54 (startup part):" that mean nothing to a reader. The test-support class should have a name that says what it is, and the comments should read as plain descriptions. Test behaviour should not change.

Right now tests across the app (callback flows, water detection, adaptive charging, mode sync, raise-to-talk, and others) call `awaitTrue` on the `AreaDTests` helper in the `pdms` package. In `CallbackFlowHelperTest` it is called as `AreaDTests.awaitTrue(extra::isDone)` and `AreaDTests.awaitTrue(change::isDone)`. Many other tests import it statically. The name ties a general polling helper to one area of tests, so a reader can't tell what it offers. The "Jnn:" prefixes on class comments have the same problem. They point to an outside numbering scheme that no one reading the code can look up.

I'll rename the helper class to `AppTestSupport` and leave `awaitTrue`'s signature and behaviour alone. That means updating the import in every test that uses it, whether it calls through the class name, as `CallbackFlowHelperTest` does, or through a static import, as most do. Keeping a deprecated `AreaDTests` alias is an option, but it would keep the meaningless name around, and nothing outside the tests probably depends on it. I should search the whole project for any remaining references so the build doesn't break. While touching these files, I'll drop the "Jnn:" codes and keep the rest of each comment. There is no new behaviour to test. The existing tests passing unchanged is the check that the rename is complete.